Callback and listener parameters in TvForenoticeListFragment have meaningless names. The two TvShowCallback implementations call their argument `tvShow1`, and the list's item-click handler names its row id `l`. Because `tvShow1` sits right next to the field `tvShow`, it reads like a typo, and `l` tells the reader nothing. The same kind of naming cleanup is happening across other screens. This fragment should use descriptive parameter names that match the rest of the codebase, with no change in behaviour, so the code is easier to read and review.

Today each of the two `loadTvShow` callbacks receives a `TvShow` named `tvShow1`. The callback assigns it to the field `tvShow`, puts it in a `Message` with `MSG_SHOW_UPDATED` as `msg.obj`, sets `forenotice.getId()` as `arg1`, and sends the message to `handler`. The names `tvShow` and `tvShow1` differ by one character, so it is hard to see at a glance which is the field and which is the incoming value. I'll rename the parameter to `loadedTvShow`, which says where the value comes from and reads clearly against the field. I rejected the other obvious choice: reusing `tvShow` and writing `this.tvShow = tvShow` inside an anonymous class would point at the callback instance, not at the fragment, so it would be wrong.

The `onItemClick` handler's last parameter `l` becomes `id`, the usual name for that parameter. The body only uses `index` and `listView`, so nothing else changes there. The `view` parameter already hides the outer `view` variable, and that stays as it is.

The change is purely a rename. Every use of each parameter has to be updated inside its own method: the assignment and `msg.obj` in both callbacks, and nothing in `onItemClick`. No signature changes for callers, because these methods override interface methods and Java does not care about parameter names there. To test it, I only need it to compile, plus a quick check that forenotice items still update when a show loads and that tapping a row still opens `TvShowActivity` with the same JSON extra.